When the playlist load is cancelled, the service still goes on to process a playlist it should have abandoned. When the load fails, it returns quietly without recording an error status. Cancellation should stop the work at that point, and a failed load should be reported as a loading error.

In the cancellation branch near the top, the code sets the status to CANCELLED_EXPANDING and broadcasts an error for loadedPlaylist.id. The if/else means expansion is skipped, but control then falls through to whatever comes after the block. That trailing code probably assumes a non-cancelled run and could overwrite the cancelled status or act on an unexpanded playlist. Returning right after the broadcast ends the work cleanly. In the loader path, one guard treats loader.isCancelled() and loader.hasFailed() the same way and returns loadedPlaylist without touching status. A cancel is deliberate and should stay silent there. A failure is not, so I will split the check and set PlaylistStatus.ERROR_LOADING before returning.

I keep the early return of loadedPlaylist on failure so callers see the same value as before. Only the status changes. It still needs a look whether callers broadcast on this status or whether a later setStatus could override ERROR_LOADING.

Tests should check three things: a cancel leaves CANCELLED_EXPANDING and runs nothing further; a loader failure yields ERROR_LOADING; a loader cancel does not set ERROR_LOADING.